Creating the two-way seek bar in code, instead of inflating it from XML, gives a broken view. The single-argument constructor sets up none of the bitmaps or paints that measuring and drawing rely on. A bar built programmatically should behave like one inflated from layout, using the default colours and the standard cut-left and cut-right thumb images.

Right now BidirectionalSeekBar(Context) only calls super(context). The attribute-reading constructors are the only place where leftThumbBitmap, the other bitmaps and the paints get built, and its own comment says onMeasure and drawing depend on them. A bar created in code therefore reaches onMeasure with nothing initialised. I could copy the setup into the one-argument constructor, but then the initialisation would live in two places that drift apart. Chaining with this(context, null) sends everything through the XML path, and the typed-array defaults give the default colours and values.

One gap remains. The thumb resource ids currently default to 0, so with null attrs decodeResource would get no real drawable. I'll make the defaults for indices 1 and 5 R.drawable.ic_cut_left and ic_cut_right, which needs the app's R import. That also helps XML users who leave out the thumb attributes. A test should construct the bar from a Context alone, measure and draw it without errors, and check that both thumb bitmaps are non-null.